SettingsViewModel imports androidx.lifecycle.G_2 and uses it as the type of its settings data. That name is unclear, and the view model should expose its settings as a standard LiveData that observers can use directly. ProfileViewModel has the same problem and needs the same fix.

SettingsViewModel builds a fresh com.google.gson.internal.e_2 repository with the arguments application and 4. It takes the repository's field e, casts it to G_2, and stores it in settingsData. G_2 is an unclear name inside androidx.lifecycle. What callers need is LiveData they can observe, so the import, the field type and the cast should all become androidx.lifecycle.LiveData. Behaviour stays the same: the same repository is built and the same field e is exposed. The comment about a new repository per instance stays true.

I'm not renaming e_2 or its field e here, because that is a separate and wider refactor. I'll leave settingsData as raw LiveData, since the element type is not known from this file. ProfileViewModel gets the identical fix. I still need to check that e really holds a LiveData, or the cast will fail at runtime, and that every caller of settingsData compiles against the new type. A test should build the view model and confirm that settingsData is the repository's e and is a LiveData.